The response handlers for the house grid screen, and several others like it, make their string comparisons and null checks through an unclear helper, Z5.c_2, whose single-letter methods (e, i, l) say nothing about what they do. Anyone reading or debugging these handlers has to look elsewhere to learn that a "200" check or a "Login" redirect check is a plain equality test. These calls should read as the standard, self-describing equality and null-check helpers the project already depends on. Behaviour must stay exactly the same, so the code becomes easier to maintain without any change in what users see.

In TaxHouseGridResponseHandler both modes read ResponseCode, ResponseMessage and RedirectScreen from AuthenticationResponse and then branch on Z5.c_2.e(responseCode, "200"). Mode 0 takes the first row of RequestDetails' Table and, on a "Dashboard" redirect, reopens TaxDeclarationHouseGridActivity after a Z5.c_2.i(context1) call. Mode 1 builds HouseGridPropertyList and BottomData objects, calling Z5.c_2.i on each string before passing it to a constructor. Both modes show the message on failure and log the user out when RedirectScreen equals "Login". The logic is sound. The problem is that e and i hide their meaning: e behaves like a null-tolerant equality test and i like a not-null assertion. The sibling handlers (LeaveCompOffResponseListener, AuthResponseListener, TaxDetailsCallback) also use l, which looks like a parameter not-null check that takes a name.

The fix is to call the helpers these stand for: Intrinsics.areEqual for e, Intrinsics.checkNotNull for i, and Intrinsics.checkNotNullParameter for l. Each file gets the kotlin.jvm.internal.Intrinsics import. I could instead write "200".equals(responseCode) or use Objects.equals, and drop the not-null assertions. But that alters behaviour in small ways: with no check, a null context would fail later inside startActivity instead of failing right away, and a parameter check would no longer name "response". Keeping the Intrinsics forms keeps null handling and failure points exactly as they are and only makes the intent readable. The Kotlin stdlib is probably already on the classpath because of other Kotlin code, but I should confirm the dependency before relying on it. I also need to confirm that the existing Z5.c_2 methods really have these exact semantics, meaning e is null-safe equality and i throws on null, because the swap is only a pure rename if they match.

Most edge cases carry over unchanged. JSONObject.getString never returns null; it throws JSONException when a key is missing. So the checkNotNull calls on propertyGridId, propertyDescription, propertyValue, propertyOrder, gridId, totalDescription and totalValue should never fire. A JSON null still arrives as the text "null" and is still mapped to "0" through areEqual before the not-null checks run. If viewModel.mcontext is null, the Intent constructor already throws before checkNotNull(context1) is reached, just as it did before the old call. areEqual with a null responseCode simply returns false, which leads to the toast path.

The same substitution is needed across the other response handlers that call Z5.c_2. LeaveCompOffResponseListener, AuthResponseListener and TaxDetailsCallback are part of this sweep, and there are likely more files. After the sweep I should search the project for any remaining Z5.c_2 references to decide whether that class can go or whether something outside these handlers still uses it.

A test should pin down the branches, not the helper names. A ResponseCode of "200" should take the success path and post to the view model's LiveData. Any other code should show the message, and the user should be logged out only when RedirectScreen is exactly "Login". In mode 0, a "Dashboard" row redirect should start the house grid activity with the seven extras. In mode 1, an N_VALUE or Value that is JSON null should appear as "0", and properties should be grouped only under the matching gridId. A null mcontext on the Dashboard path should still throw a NullPointerException.

Since none of these outcomes should change, running those cases against the handlers before and after the swap is the check I want. Any difference would mean one of the Z5.c_2 methods did not behave the way I assumed.